When a JSON key itself contains the internal path separator text "@#9#%*@", the complete key built for the next sibling comes out wrong, so later fields end up under a corrupted path. Every sibling's complete key should always start from its parent's key, whatever characters earlier keys contain, so that flattened results are reliable.

In both traversal loops of the Gson processor, completeKeyTmp becomes the parent key ck plus "@#9#%*@" plus the key, and is handed to traverseJsonData. Afterwards the loop trims it back with substring up to lastIndexOf("@#9#%*@"). That only undoes the append when the key contains no separator. If a key holds that sequence, the last match falls inside the key, so part of the key stays in the string and every following sibling inherits it. Rebuilding from the end of the string is fragile. The parent key is already held in ck, and the recursive call receives a String it cannot change, so assigning completeKeyTmp = ck after each child is exact and simpler. The comment changes to say the key is set back to the parent key. The case where ck is "" still gives "" back.

The Jackson and FastJson processors use the same trim-back, so they get the same reset to completeKey. A test should flatten an object whose first key contains "@#9#%*@", followed by a sibling, and check that the sibling's complete key is the parent key plus separator plus its own name. It should run against all three processors.